The parameter of PhoneyCharacterVariable.updateVariable is called increment, but the method stores it as the variable's new total, not as a delta. Callers reading the signature could wrongly pass a step amount and get a wrong stored value. The name and doc should say it is the value to store.

Right now updateVariable clears any row for this character and variable name, then creates one INTEGER row holding Integer.toString(increment). Nothing is added to an old value, yet the parameter is named increment and the Javadoc has to explain that it "is stored as given, so callers pass the new total." That mismatch is the problem. I could change the behaviour to really add a delta, but that would change what is stored for every existing caller. Renaming the parameter to value keeps behaviour identical and makes the signature match what happens.

The rename is local to the method. Java callers pass arguments by position, so they need no change. The Javadoc sentence has to use the new name too. The same kind of naming cleanup is being done in Conversation, BooleanPredicateProcessor, Util and SetVariable. There is nothing new to test, but a test could check that two calls leave one row holding the last value passed.